ActivityLifecycleProxy calls helpers with unclear names (s5.c_2.a() for the proxy's handler, s5.a_2.b(activity) in onActivityCreated). Nobody can tell what the proxy does with forwarded callbacks or when the accessibility view preload runs. These calls should use descriptive names, with behaviour unchanged.

Right now the class builds a dynamic proxy that implements only ActivityLifecycleCallbacks, and its invocation handler comes from s5.c_2.a(). onActivityCreated is the one callback with its own work, and it does not reach the proxy. It passes the activity and a block calling AccessibilityViewPreloader.inflateViews(application) to s5.a_2.b. From how they are used, s5.c_2.a() is probably a no-op handler and s5.a_2.b probably hooks AndroidX fragment view destruction. That means the preload is deferred and does not run at creation time. Neither fact can be read from the names.

I'll point these calls at the leakcanary.internal NO_OP_HANDLER and the onAndroidXFragmentViewDestroyed extension. I'll call the extension directly on the activity rather than adding local wrappers, and I'll update the KDoc so it names the handler. The same clean-up is going on elsewhere, for example in ViewModelFactory, SdkGatedProvider and ChatInputContainer. A test should pin down two things. First, forwarded callbacks still do nothing through the proxy. Second, inflateViews runs only when a fragment view is destroyed, not inside onActivityCreated itself.